StarElement still targets the old tile base class and board API, while the other special elements such as MagicElement, BadElement and CollectBubble are moving to the new element base and game-state API. It needs the same migration so the special package compiles and clears its board cell in the new way.

StarElement extends Tile and imports it. In its update path, when done is true it calls destroyBody2() if a body still exists, then clears its cell through context.board.setTile(column,row,null). The sibling special elements are moving to BoardElement: they call destroyBody() instead of destroyBody2(), and they clear cells with putElement, either on board or on context.state. If Tile and the old board API go away, StarElement stops compiling. So I switch the superclass and import to BoardElement, call destroyBody(), and write through context.state.putElement, the same call CollectBubble uses.

Behaviour should not change. The body is still destroyed only when it is non-null, and the cell is cleared only when done is true. I still need to confirm that destroyBody() in BoardElement does what destroyBody2() did, and that the constructor signature (column, row, type, context) still matches. A test should check that a finished StarElement frees its grid cell and drops its body exactly once.